When every observer reports from the same spot, no two of their circles cross at a point. Trilateration.getCoordinates should then find no place and return null. Today it can probably still hand back coordinates, which puts a badge at a made-up spot instead of saying the position is unknown.

In getCoordinates, for each order of observers, the code tries two averaged candidates, (avgx1, avgy1) and (avgx2, avgy2). Each one goes straight into isPtIntersect with the first three observers of that order. If isPtIntersect accepts a candidate, the code casts it to int and returns it. When the circles share a centre there is no crossing point, so the averages probably come out as NaN. I still need to check how isPtIntersect handles NaN. Any comparison against NaN is false, so depending on how it is written it may accept the point. The int cast would then turn it into 0, which is a real-looking spot.

I will add a Double.isNaN check on each x average at the call site, before isPtIntersect is called. I could change isPtIntersect itself instead, but that would touch its other callers. I test only the x average; the y average is probably NaN in the same cases, but I should confirm. The two checks are separate, so a valid second candidate is still tried when the first is NaN. The test puts three observers at (40, 40) with equal -60 readings and checks that the result is null.